Building the activity query for a scheduler project breaks when some filter parts are missing. If the workorder criteria string is empty before the extra conditions are added, the subquery starts with a bare "and". If there is no organization restriction, the literal word "null" ends up in the SQL. Both produce invalid SQL and the load fails. Separately, the method that saves initial activities only frees its database connection on the normal path, so any exception leaks a connection. The query should stay valid in these cases, and the connection should always be released.

In the query-building method, when queryBuf1 has content, the code unconditionally appends " and (" to queryBufCreate. If queryBufCreate is still empty at that point, the subquery becomes "select workorderid from workorder where and ( ... )", which the database rejects. The fix is to add the " and" only when queryBufCreate already has content, then always wrap queryBuf1 in parentheses. In the same way, fullQuery concatenates orgQuery directly, so a null orgQuery turns into the text "null and historyflag = 0". I add the org clause and its trailing " and " only when orgQuery is not null. I'm leaving the case where queryBufCreate is empty and queryBuf1 is also empty unchanged. That would still yield "where  )". Whether that path can happen depends on how the callers populate these buffers, and that still needs a look.

In the method that saves activities, the connection comes from dbManager.getConnection and is freed at the end. Several exits throw MXApplicationException, and the scheduler lookup can fail too, so the free call is skipped. I wrap everything after the acquisition in try/finally and keep the existing null guard inside the finally. I'm not reindenting the body, to keep the change small.

Tests should build the query with an empty initial criteria buffer and a null orgQuery, and assert the resulting SQL has no leading "and" and no "null". They should also confirm that the normal case still produces "existing and ( extra )". For the connection, a test should force an exception mid-save and verify that freeConnection is still called.